When a script calls the write function, the writer may now keep its output in a buffer that can spill from memory to disk, instead of a plain in-memory byte array. Such results are not currently recognised as written content. They should come back as string or binary, just like other stream results.

Today `WriteFunctionValue` matches on `writer.result` in a fixed order. A `ByteArrayOutputStream` always becomes binary through `SeekableStream`. A `SeekableStream` or `InputStream` goes through `processResult` with the charset name and data format. A null result becomes the string "null". An `AutoPersistedOutputStream` matches none of the stream cases, so it probably falls through to whatever the remaining cases do with a non-stream object. The runtime helper is switching to this buffer type at the same time, and it reads the buffer back with `toInputStream` before the context closes. So the write function needs the same handling.

I add a case for `AutoPersistedOutputStream` that calls `toInputStream(context)` and passes the result to `processResult`. Text formats then still decode with the writer's charset, and binary formats stay binary. I prefer this to copying everything into a byte array first, because that would defeat the spill-to-disk behaviour for large outputs. I also keep the buffer case ahead of the generic stream cases. Tests should cover writing a text format and getting back a string, writing a binary format, and writing output large enough to spill to disk.